In the Schulte table, tapping the wrong number gives no feedback. The cell keeps looking like any other untapped cell, so the player cannot tell whether the tap registered or was simply wrong. A wrong tap should briefly mark the tapped cell in the error colour, for the short time the round keeps track of it, and the cell should then return to its normal look.

Right now each cell's look depends only on whether its number is below state.nextNumber. A tapped cell gets colors.r as its fill and a faded colors.s (0.38 alpha) for its number. An untapped cell gets colors.c and colors.d. NumberOrderGame already tracks a wrongPick, which the input dispatcher's number-order branch probably keeps for about a second before RetryTask drops it. But createState only passes the numbers and nextNumber to SchulteState, so the screen never learns of it. I need to add a nullable Integer wrongPick to SchulteState, pass it through from createState, and in the cell loop check it first: fill colors.w and content colors.x when it equals the cell index. I compare with Integer.valueOf(cell).equals(...) so null means no mark, and I avoid unboxing null. wrongPick holds a cell index, the same value the cell answers, not the number on it, so I compare it against cell. The error check comes ahead of the tapped check. A tapped cell can only be marked wrong if the round records a re-tap that way, and that probably needs a look.

For tests, the existing flow's wrong tap should now idle past the mark (1100 ms) before comparing fills. A new test should tap 2 while 1 is next, expect a different fill, then after 1000 ms expect the original fill. An @After that idles the main looper clears any queued retry work.